The group member card has two faults. If the member response has no member or no user, the screen crashes instead of leaving the card as it is. Also, the second exit control, exitGl, shows again for members whose admin operation state is 0, though that state should keep it hidden. Both should behave correctly.

In the success callback I cast the result to GroupMemberBean. The null guard only wraps the avatar loading, so memberName.setText(memberBean.getUser().getNickname()) and everything after it still dereference a bean or user that may be null. I want to return early right after the cast when either is null, so nothing on the card is touched. That is simpler than wrapping every later call in its own check. The old guard after the return becomes redundant but does no harm.

The visibility rules run in order and later ones overwrite earlier ones. getSet_admin_operate_state() == 0 hides exitGl, but the else branch of the member_type check then sets it VISIBLE again unconditionally. I don't want to reorder the blocks, because the kick-out check must still run last and be able to hide both exitTv and exitGl. So I will have that else branch set exitGl from the admin state: GONE at state 0, VISIBLE otherwise. I'll also update the comment. Tests should cover a null user (no crash, card untouched), admin state 0 outside member_type 2 (exitGl gone), a nonzero admin state (exitGl shown), and kick-out state 0 still hiding exitTv.